The campaign detail fragment no longer compiles against the current shared-preferences helper and its generated view binding. It reads prefs and sets binding variables with property syntax that the build rejects. It should build again, with the banner, title and analytics behaving exactly as before.

The fragment reads `AppPrefs.prefs` in both analytics helpers, `fireBannerDetailActionClickAnalyticsEvent` and `fireBannerSceenOpenAnalyticsEvent`. It also assigns `binding.campaign` in `campaignBannerResponseObserver` and `binding.title` in view creation. Kotlin allows property syntax only when a matching getter is visible. Here the accessors are probably plain methods, so the property form no longer resolves: `getPrefs()` may be a function rather than a property, and the binding variables may have setters without usable getters. The smallest fix is to call `AppPrefs.getPrefs()`, `setCampaign(it)` and `setTitle(getFID())` directly. I could instead add a `prefs` property to AppPrefs, but that widens a shared helper to suit one caller, and other call sites probably already use the method form. I would still check them.

Nothing in behaviour should move. Both helpers still read "user_location_data" with a null default, and the observer still takes `type` and `url` from `it.cta`. Other files get similar compile fixes: visibility, named and default arguments, and a renamed enum type. A test only needs the module to build, and the banner screen to show its title and campaign and fire the same events as before.